Bundle, intent-extra and preference keys such as "PAGE", "TITLE", "CATEGORY" and "POST_ID" are repeated as raw string literals across fragments and activities. A typo on either the writing or the reading side silently breaks argument passing. The keys should come from one shared definition.

Right now FragmentPage reads its page id with arguments.getLong("PAGE"). FragmentWebView reads "PAGE" and "TITLE", FragmentComments reads "POST_ID", and the callers in DeepLinkIntents, FragmentSettings and ActivityContent each spell those keys out again when they build bundles. Nothing ties a writer to its reader. If a key is misspelled, Bundle just returns its default, which is 0 for getLong, and nothing flags it.

I am moving the app-specific keys into ConstantsPCG in com.ixriren.utils.constants, next to the existing Pages and ServerErrors. The analytics preference key goes into the more general Constants instead. An enum or typed argument holder would be heavier than this needs, because the existing Bundle plumbing through ActivityCall works. What matters is that each constant keeps exactly the same string value as before. Otherwise stored preferences such as NOTIFICATIONS and ANALYTICS, and any extras built elsewhere, would stop matching. The "slug" key read in DeepLinkIntents probably comes from outside the app, so I leave it as a literal. A test should check that each constant equals the old literal.